Across the codebase, values that already have the right static type are still cast to that type. Examples are `(String) stmt.getString(1)` after a stored-procedure call, `(String) super.getString(...)` in entity getters, `(Long)`/`(Integer)` on `getLong`/`getInteger`, and `(boolean)` on a variable that is already boolean. These casts do nothing, they add noise, and compilers and IDEs flag them as redundant-cast warnings that bury real ones. The goal is to drop every such redundant cast so the code reads cleanly and the warnings go away, while behaviour stays exactly the same.

In this DAO base class, every stored-procedure call ends the same way. It executes the statement, then assigns `erro = (String) stmt.getString(1)`. It does this for the insert-style, update-style and delete-style calls, each with a variant that registers only parameter 1 as output. `CallableStatement.getString` already returns `String`, so the cast is a no-op. It changes nothing at runtime and produces a redundant-cast warning each time. The same pattern appears elsewhere: entity getters wrap `super.getString`, `super.getLong` and `super.getInteger`; DataMap accessors in the logon and integration code get the same cast; and a primitive boolean is cast to `(boolean)` before `put`. Those accessors probably already declare `String`/`Long`/`Integer` return types, because otherwise dropping the cast would not compile. That needs a quick check through the build, not an assumption.

I am only deleting the casts. I leave the surrounding logic untouched, including the `getLong` reads of in-out parameters. Their comments describe how SQL NULL becomes 0L, and removing a cast does not affect that. I am not adding null handling or restructuring the calls. That would be a behaviour change hidden inside a cleanup. The one thing to watch is a cast that does real work: a narrowing conversion, an unboxing that picks an overload, or an `Object` return. I keep casts like `(byte[]) resultadoMap.get("arquivo")`, because `get` returns `Object` there and the cast is needed.

Since behaviour is identical, no new test logic is required. The check is that the project compiles with no new errors and the redundant-cast warnings are gone. The existing DAO tests, if there are any, should still pass, with the error string from parameter 1 returned unchanged.